The resizing math in PixelImage double-casts operands of divisions. Both the aspect-ratio calculation and the fill-scale calculation cast the denominator as well as the numerator. That second cast adds noise and makes the arithmetic harder to read. The tidier form must give exactly the same results.

In the both-limited branch, the ratio is computed by casting both actualSecondary and actualPrimary to double before dividing. In the scale-to-fill code, width/w and height/h are each divided with both sides cast to float. Java promotes the other operand once one side of a division is floating point. So casting only the numerator already gives floating-point division, and the cast on the denominator does nothing. I drop the denominator casts and keep the numerator casts. Removing both casts instead would silently switch to integer division and break the ratio, for example 400/600 would become 0.

The int-to-double promotion is exact, so the ratio is unchanged. The int-to-float promotion is the same conversion the explicit cast did, so the scale is unchanged too. Other files may get a similar cleanup. Existing tests should already pin the current values, such as 600x400 in 300x100 giving 150 and 400x300 into 200x200 giving 267x200. They should keep passing untouched.